The Hilt-wired activity bases build their default ViewModel factory through a project-local HiltViewModelFactories helper. It exists in several packages and has differing method names: createActivityFactory, wrapFactory and getActivityFactory. All of them should use Hilt's standard activity factory, so that every activity resolves view models the same way and the local helper can be retired.

Each base activity, such as HiltEditCustomPoiActivity, overrides getDefaultViewModelProviderFactory and passes itself and super.getDefaultViewModelProviderFactory() to a HiltViewModelFactories helper. The import for that helper is not the same everywhere. Most import viewmodel.HiltViewModelFactories, but the gallery bases import hilt.HiltViewModelFactories. The entry points differ as well: createActivityFactory here, wrapFactory in BaseGpxActivity, and getActivityFactory in the gallery bases. Because there are several copies, they could behave differently, and each one has to be maintained.

I plan to call Hilt's DefaultViewModelFactories.getActivityFactory directly in every base, with the same two arguments. It takes the activity plus the delegate factory, so each override keeps its shape and only the import and the called method change. This class sits in an internal Hilt package, which is acceptable for Hilt-style wiring code, but it couples us to that package. The remaining activity bases need the same swap. After that, the old helper classes probably have no callers left, and I still need to check that. A test should confirm that a @HiltViewModel still resolves in an affected activity, and that a plain view model still falls back to the default factory.